Two problems in the FruityBlast game need fixing. Resuming after a pause throws away the running game and starts a fresh one, and after a bubble is drawn the clip stays fixed at 360×360, so the lower part of a taller screen stops repainting. Resuming should keep the current game, and painting should cover the whole canvas. Tests should check both.

Right now startApp builds a new GameCanvas and calls init() every time it runs. Its comment says this is on purpose, because startApp can run again after a pause. The result is that a pause followed by a resume throws away the board, the score and the loaded bubble. I want to build the canvas only when it is still null, and on later calls just make the existing one current again. I could save and restore the state by hand instead, but the canvas already holds all of it, so keeping it is simpler. Separately, Bubble's draw code resets the clip to a hard-coded 0, 0, 360, 360 after drawing a frame. On a 360×400 screen, everything after that is cut off below y=360. Resetting the clip to the canvas's own width and height fixes that.

For the tests, the first one should call pauseApp and then startApp and assert that midlet.canvas is still the same object. The second should paint into a 360×400 image's Graphics and check that the clip height afterwards is 400 rather than 360.